The welcome-screen test that picks a hospital branch, and then expects that branch to be offered again on the next start, is flaky. It fails when it runs in the same process after other tests, because the toolbar title is asserted before the branch selection has finished updating it. The test should pass reliably regardless of test order, so that failures point to real regressions.

Right now theChosenBranchIsOfferedAgainOnTheNextStart clicks btnSelectHospital and picks item 0 from the list_hospitals dialog. It then asserts straight away that toolBarTitle reads hospital_CA. The work behind that title update probably goes through AsyncTask, and under Robolectric's paused looper mode AsyncTasks share one executor across the test process. Tasks that earlier tests leave running can queue ahead of ours, so the title may not be set yet when the assert runs. Adding a bigger fixed settle delay would only shift the race. Instead I give this test its own cached thread pool through ShadowPausedAsyncTask.overrideExecutor, so it no longer waits behind leftover work.

The title update is still asynchronous, so I also poll before asserting. I check the title with contentEquals against the expected string, calling settle(200) between checks and stopping after at most 50 rounds. Then the existing assertEquals runs, so a real failure still reports the actual text. The poll has a fixed limit, so a broken selection fails within a set time instead of hanging. LoginBarWidgetTest's switchingFamilyMemberClearsTheCheckInData has the same exposure and gets the same executor override. Whether the override needs resetting between tests still needs a look.